Several instrumented test classes, among them BikeFinishActivityTest, UnlockBikeActivityTest and BluetoothUnlockActivityTest, repeat the same five-step setup in their setUp methods: a backend reset, seed locks installed as the phone's Bluetooth client, permissions granted, and the rider signed in. That setup should live in one place, so the classes cannot drift apart and new tests can reuse it.

Today each of these test classes does the same thing in its @Before. It calls BackendServer.startOnce().reset(), builds BikeLockStubClient.withSeedLocks(), assigns that to MainApplication.bleClient, calls Device.grantPermissions() and then Session.signIn(Session.RIDER). Each class keeps the lock client in its own locks field. Copying this block invites drift: one class could skip the permissions step or sign in a different user. I want one helper that performs the sequence and returns the lock client, so every setUp becomes a single assignment.

The helper belongs in the Rides test utility. It already imports the backend stubs and holds other setup helpers, and the tests use it already, except BluetoothUnlockActivityTest, which now needs the import. The order of the steps has to stay the same: reset the backend, install the locks, grant permissions, then sign in. The imports of MainApplication and Device become unused in the test classes. Session also goes unused in two of them, but BikeFinishActivityTest keeps its import. No new test is needed. The existing tests passing unchanged is the check.